When loading the Meldalor profile after login fails with any server error other than id 1, the app shows nothing. It stays on the home screen with no explanation. Such errors should be shown to the user with the server's message, so a refused account load is visible rather than silently dropped.

Today onFinish in MeldalorProfileTask checks result.getError(). For error id 1 it clears the authorization and reopens the account dialog. Every other error id falls through with no branch at all, and the comment says so openly. A profile refusal such as "account not available now" leaves the user with no feedback and no AccountActivity. The fix is an else branch that calls ErrorDialogUtil.showError with the error title string and result.getError().getMessage(), passing false for the last flag as the other call sites do. I am not building a new dialog here because ErrorDialogUtil is already used in AuthTask. The comment needs updating to match.

The success path that starts AccountActivity stays as it is. A test should route the profile endpoint to an error with an id other than 1 and check two things: an alert appears with exactly the server's message, and no activity is started.